Generating an Excel report gives the caller no sign of failure. If the file cannot be written, for example because a plain file sits where the report's folder should be, the error is only printed. The caller then goes on as if a report exists. genExcel should tell the caller whether the report was actually produced.

Today genExcel runs initExcel and then writeObjListToExcel, and both return void. Each catches any exception, prints the stack trace and carries on. So when the first pass cannot create the workbook, the second pass still reopens whatever is at filePath, and the caller gets no signal at all. The same shape appears in several ExcelCreator variants, so they all need the same treatment to stay consistent. Throwing instead would break callers that don't expect exceptions. Returning a boolean fits the existing catch blocks, which can simply return false.

Each pass returns false from its catch and true at the end. The finally blocks still close the workbook. genExcel returns false straight away when initExcel fails, which skips the second pass, and otherwise returns the second pass's result. A null or empty data list still counts as success, because nothing is attempted. Callers of genExcel probably need a look to see how they should use the result. The test creates a plain file where the folder should be, passes one record, and pins that genExcel returns false.